When the escort bot ("Dẫn trẻ") follows the child that NPC 33 hands over, it attacks that child as if it were an enemy player. Choosing a skill should not send an attack at whatever happens to be targeted. Attacks should happen only through the bot's intended attack path, so the escort task isn't ruined.

Right now Player.castSkill selects the skill and casts it if it is a buff (sprite kind 2). For any other skill, when a target is set, it also builds mob and player queues and calls Network.attack on that target, using kind 1 for a Monster and kind 2 otherwise. While escorting, the target is probably the child. So every non-buff skill selection turns into an attack on the child. My plan is to make castSkill only select the skill and cast buffs, and to update its doc comment to say it attacks nothing itself. I'd rather not add a guard for escorted entities. Attacking doesn't belong in skill selection, and monster attacks still go through their own path.

In the escort test, I'll wait until several "ATTACK kind=1" messages have come in, with a bounded sleep loop. Then I'll assert that no attack listing players=[5000] was sent. I still need to check other castSkill callers that may have relied on the implicit attack.